Several parameter names in the quiz and speed-drill data code do not match what they carry. The doubt submission's chapter argument is called chapterId but receives a chapter name, and the drill question request calls its level quizLevel. Names across these layers should be consistent and accurate, so callers are not misled. The values sent to the server and stored locally must stay exactly the same.

The speed-drill repository passes named arguments into the remote source and the question mapper. The submitDoubt call passes `chapter` as `chapterId` even though it is a chapter name, and passes the user's text as `doubtQuestion`. The question fetch passes `drillLevel.apiValue` as `quizLevel`. The mapper's `domainToLocalDbEntity` takes `ques` both for one question with an `index` and for a list whose starting position is `savedQues.size`. As the remote source and mapper parameters get clearer names (`chapterName`, `message`, `drillLevel`, `data`, and `lastIndex` for the list case), these named call sites have to follow or the build breaks. The values passed do not change, only the labels.

I am keeping the named-argument style rather than going positional, because positional calls would hide exactly the kind of mismatch this cleanup fixes. The list overload's `lastIndex` should probably still start numbering at `savedQues.size`, so new rows follow the saved ones. Other callers of these functions probably need the same relabelling and still need a look. A test should confirm that the doubt request still sends the chapter name and message under the same wire keys. It should also check that appended questions keep their index offset.